A station whose layouts carry no display style crashes the app when something asks whether it has a grid schedule or a news river. Both checks read the display style's value without guarding against it being absent, so the lookup throws instead of answering. Such a station should simply report no grid schedule. Separately, the PBS channel id pairs parsed from a layout come back in arbitrary order, and callers should get them in the order they are written in the layout data, so that display stays predictable.

Right now isGridSchedule compares DISPLAY_STYLE_MEDIUM_GRID_SCHEDULE and DISPLAY_STYLE_LARGE_GRID_SCHEDULE against displayStyle.value, and isNewsRivers passes displayStyle.value to DisplayStyle.parse. Neither checks displayStyle for null, and a layout parsed without a display style probably ends up with a null field. So asking a layout like that whether it is a grid schedule or a news river throws a NullPointerException. The isNewsRivers check only gets this far when the layout type is news, but isGridSchedule reads displayStyle.value every time.

The fix is to treat a missing display style as "not this kind of layout" in both methods, guarding before reading displayStyle.value. I could make the constructor default displayStyle to some empty style, but that changes what other code sees and needs checking elsewhere. Local guards keep the change small, and a missing style really does mean neither grid nor river. In isNewsRivers the guard goes after the layout-type check and before the parse, so the short-circuit protects the dereference.

getParsedPbsChannelIds builds a HashMap, so iteration order has nothing to do with the input. A LinkedHashMap keeps insertion order, which follows the pairs after the last '*', at no real cost.

For the test, the existing model test that loads a station with RSS, Underwriting, Favorite and HTML layouts is a good fixture, since those layouts have no display style. Asserting that station.findGridSchedule() returns null locks in that the null case answers instead of throwing.